Logging out from the account settings screen clears local Realm data but does not reset the analytics identity. The next person to sign in on the same device can have their events attributed to the previous agent. Logout should leave the device anonymous to analytics.

In AccountSettingsFragment's logout branch, the code deletes all Realm data and calls SessionHelper.clear() before the user data handler's logout(). Sign-in and first open now identify the agent through Heap directly: WelcomeAndSignInPresenter and MainActivityPresenter call Heap.identify and Heap.addUserProperties, and the application calls Heap.init. The wrappers are gone. Clearing a separate session helper does not undo the Heap identify, so the identity probably stays attached after logout. The fix that matches the rest of the app is to call Heap.resetIdentity() at the same point and keep the order: wipe Realm, reset identity, then logout().

I swap the SessionHelper import for the Heap one. I still need to check whether SessionHelper.clear() did anything else that logout relies on. A test should pin two things: after logout, events carry no agent identity, and a second agent signing in on the same device gets a fresh identity. The other branch of that if/else also needs a look to see whether it should reset the identity too.